The share-basket screen's Kotlin carries redundant casts to Context. It casts the screen's own context when building the dialog helper, in both the save path and the permission-denied path. It also casts the current activity when building the launch Intent. These casts add noise and draw compiler warnings about useless casts. I want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now the save click and the onForbidden permission callback each create a DialogHelper lazily with context as Context. The companion's launch helper builds its Intent with activity as Context. In every case the value already is a Context. The activity is declared as AppCompatActivity, and context inside the activity is probably already typed as Context. So the casts are no-ops that only produce warnings. I drop them and pass the values directly. Once nothing else in the file uses the Context import, I remove that too.

I leave the context as FragmentActivity cast passed to PhotoUtils.saveBitmap alone. That one narrows the type, so it is a real downcast, and whether it can be dropped depends on what context resolves to in this class, which still needs a look. The lazy dialogHelper creation and its reuse by both paths stay exactly as they are. The one thing to check is that the plain DialogHelper(context) and Intent(activity, ...) calls still resolve to the same constructors without any ambiguity. A compile is the real test here, plus a quick manual run of save, the permission-denied path and the launch to confirm nothing changed. The same redundant-cast cleanup fits neighbouring screens that cast their mBind binding to its own type.